Several DAO methods in OauthDao store the result of a database delete or update in a local variable, sometimes misspelled as "cout", and then return that variable on the next line. This adds noise and invites typo confusion. The methods should return the database call's result directly. Behaviour, including the returned row counts, must stay exactly the same. The same tidy-up is wanted in the sibling DAO classes.

Right now deleteBindingNoticeMessage (both the OauthMessage and the Long id overloads), the method that updates the isunread, isaccept and ishandle flags, and deleteAllBindingNoticeMessage each assign the int from db.delete or db.update to a local named count or cout and return it right away. The local does no work: it is never inspected, logged or changed. So the fix is to return the call's value directly. The where clauses, selection arguments and ContentValues stay as they are. The return type stays int, which matches what delete and update give back, so callers see no change. The comment on delete still holds, since the row count, 0 when none, passes straight through.

I keep this to collapsing the temporaries, not reworking how the ids are turned into strings or merging the two delete overloads. That keeps the change free of any behaviour change. PresetDao has the same pattern with insert and update, so I apply it there as well. There is no new logic to test. Existing tests, if any, should still show the same counts for zero and non-zero matches.